The picker's select listener fires on every finger lift or cancelled gesture, even when the selected row has not changed. A simple tap, or a drag that settles back on the same row, still reports a selection. Callers should hear about a selection only when the chosen row actually differs from what it was before the gesture.

Right now onTouchEvent records lastY on ACTION_DOWN and, in the branch that ends with ACTION_CANCEL (and probably ACTION_UP too, since both fall through to it), resets offset to 0, invalidates, and calls listener.onSelect with items.get(selected) whenever a listener is set. Nothing compares against the starting state, so every gesture produces a callback. Consumers that save the value or run other work on each selection end up doing redundant work.

The fix I'll use is to remember `selected` at ACTION_DOWN in a new field, downSelected, and fire only when `selected` differs from it at release. I'd rather do this than compare offsets or count moves, because a drag can change rows and come back to the original one, and that should count as no change. I'll leave the reset of offset and the invalidate as they are, so the row still snaps back visually. Tests should check three cases: a tap gives no callback, a drag that returns to the start row gives none, and a drag that ends on another row gives exactly one callback with the new index and item.